The bottom sheet bodies are declared in several inconsistent ways: some are private classes with a member-extension `invoke`, others implement a receiver function type. Their callbacks also use mismatched names. I want one uniform content shape and consistent callback naming, so the navigation setup can register every sheet the same way without the event order changing.

Right now `NotificationFilterBottomSheet` declares itself as `@Composable ColumnScope.(NavBackStackEntry) -> Unit` but overrides `invoke` with the `ColumnScope` as an ordinary first parameter. That compiles, but the declared type and the actual signature read differently. The onboarding and confirm sheets use a private class with an `operator fun ColumnScope.invoke`, which can only be called inside a `ColumnScope` with the instance in scope. I'll make every sheet implement the plain `(ColumnScope, NavBackStackEntry) -> Unit` type so the supertype matches the override. I prefer that to spreading the member-extension form, which is awkward to hand to navigation. The registration sites probably need a look, though the two function types convert into each other.

`NotificationFilterSheet`'s parameters become `onApplyClicked` and `onDismiss`. `hideBottomSheet` becomes a plain call taking the scope and the state. Both definitions need to change to match. The behaviour must stay the same: apply sends "notification_filter" and then hides the sheet, and dismiss only hides it. A test should pin down that apply emits exactly that one event and hides the sheet, and that dismiss hides it with no event.